Several local variables in the game board class have names that mislead readers. In the board-setup code, the count of coated extra layers is called `gems` and the loop variable over those layers is `gridL`. The saved coating codes are held in `tiled`. `getBoardWidth` uses `f2` for what is a single cell's side. `isIdle` uses `jewel` as a column index right next to a field that is also called `jewel`. These names make the logic hard to follow and easy to misread. I want the names to say what each value is, with no change in behaviour.

In the setup loop for non-custom levels, the code counts how many entries of `extraCoatings` have a non-blank code at the cell `[x][i]`. That count decides two things. A cell whose code starts with 'J' (char 74) gets the sliding `bonus` only when the count is zero. The exact code "J0" allows a random bonus only when the count is zero and `bonus_random_from_level` is at most the current `levelNumber`. The count is called `gems`, but it counts coated layers, not gems. The per-layer variable is `gridL`. I'll call them `coatedLayers` and `layer` so the comment above the loop and the code say the same thing.

In the branch that restores coatings from `session.saveData.grid[x][i].tags`, the array is held in a local called `tiled`. It is the tags array, so `tags` fits. The null check and the loop that calls `special.addCoatingByCode` stay exactly as they are.

`getBoardWidth` computes `(screenWidth - 2 * cellSize2) / columns`, then multiplies it by `rows` and adds `0.1f * value * 2.0f`. That intermediate value is one cell's side length, so `cellSide` is clearer than `f2`. I'm keeping the expression, including the use of `rows` in a width calculation. That looks odd, but changing it would change layout, and this task only renames. If it is wrong, it should be checked on its own.

`isIdle` is the worst case. The outer counter is named `jewel` and is used as `cells[jewel][row].jewel`, so the index and the field share a name. It runs from 0 while less than `columns`, so `col` is the right name. I'll keep the while-loop shape, the order of the flag checks (moving, removing, dragging, disappearing, destroyed, pressed), and the final test on `jewelsInMove` and `pendingCount`. A for-loop would read better, but keeping the structure makes the change easier to review as a pure rename.

All of these are locals, so nothing outside the method bodies needs to change. I do need to make sure no new name collides with an existing field or local in scope, for example a field called `col`, `tags` or `layer` that could be shadowed. Tests should confirm identical behaviour. `isIdle` should return false when any tile has one of its flags set, and true when none do and nothing is pending. Setup should still give the J-entry and the random bonus only on uncoated cells. `getBoardWidth` should return the same value for a fixed screen width, column count and row count.